The bonus list screen cannot show a partner's logo. The offers carry the partner's name and its shops, but not the logo address the rewards API gives. Each offer card should show its partner's logo, and fall back to the avatar stub when the logo is missing. The logo must also survive when an offer is passed between screens as a parcel, just as the partner's name and shops do.

The model file defines Partner with only a name and a list of shops. Bonus parcels itself by hand: writeToParcel writes the partner name, then the shop count, then each shop's three strings, and then the rest of the fields. The CREATOR reads them back in the same order. The adapter wants to load bonus.partner.logoUrl into the logo view, and the refresh command's parser reads the partner's "logo" field through optString. Both need a place on Partner to put it. So I'm giving Partner a logoUrl String property, placed between name and shops, so the constructor reads name, logo, shops.

The parcel format is positional, so the write and read order must match exactly. I'll write logoUrl right after the name and read it right after the name, before the shop count. Putting it anywhere else on one side would shift every later field. optString gives an empty string rather than null when the logo is absent, so the non-null read with !! holds for offers that come from the parser. Any other code that builds Partner probably needs the extra argument and still needs a look. A test should round-trip a Bonus through a Parcel and check that it equals the original, including the logo, with both an empty logo and one with shops.